The kiosk dining-location screen still gets its views through the deprecated Kotlin Android Extensions synthetic imports, like several other kiosk screens (payment method, dish detail, content, view bill). That plugin is deprecated and keeps the module from moving to newer Kotlin and Android Gradle tooling. The screen should behave exactly as it does now: same buttons, language list, printer error banner, logo and background. It should just stop relying on synthetic view access, so the plugin can eventually be removed from the build.

Today KioskDiningLocationView, a FrameLayout that implements BaseView, imports kotlinx.android.synthetic.main.activity_kiosk_dining_location.*. Inside the view, names such as imgDineIn, rvLanguage, simpleState and ts_kiosk_button_takeaway resolve to views in that layout through the plugin. Once that import is gone, every one of those references stops compiling. I want to fix that without touching the body of the class.

I'll declare private, file-level extension properties on View whose names match the old synthetic names, each calling findViewById with the matching R.id. Because the class is itself a View, the bare references inside it resolve to `this` and work unchanged. That keeps this file consistent with the other kiosk screens being converted the same way. View binding would be cleaner in the long run, but it would mean rewriting every use site and changing how the layout is inflated, which is a larger and riskier step.

For each property, the type only needs to be as specific as its usage: ImageView or TextView where images or text are set, RecyclerView for rvLanguage, StatefulLayout for simpleState, and plain View otherwise. I need to confirm that android.view.View is already imported here, which it probably is given the FrameLayout usage. These getters look the view up on every access instead of caching it, which is fine at this scale. If an id were missing from the inflated layout, though, the result would be null and would fail at first use. A test should inflate the view and drive the dine-in, take-away, settings and close actions and the printer-error state, checking that each id resolves and nothing crashes.